The Retrofit API factories, including DonationApiFactory, accept a custom provision.InstanceProvider<Retrofit>. Dagger components and other callers normally pass a standard javax.inject.Provider, so these factories are awkward or impossible to wire up. They should accept the standard provider type, and their lazy resolution of Retrofit must stay intact.

DonationApiFactory holds a public final retrofitProvider field, takes it through both its constructor and the static create method, and calls retrofitProvider.get() only inside get() before handing the result to provideDonationApi. The doc comment on the field says Retrofit is first resolved when get() is called, and I want to keep that laziness. The problem is the declared type. It is provision.InstanceProvider and not javax.inject.Provider. A component that already holds a Provider<Retrofit> has to adapt it before calling create, and the factory does not fit the usual Dagger Factory wiring. The simplest fix is to declare the field and both parameters as Provider<Retrofit> and replace the import. Wrapping or adapting inside the factory would keep the odd type in the public signature, so I am not doing that.

Every sibling factory has the same field, constructor and create shape: StocksApi, CreditsApi, AccountsApi, DashboardApi, TopupApi, SwiftApi and TaxApi. They all change the same way. Any caller that builds these factories with an InstanceProvider still needs a look. I should also check whether InstanceProvider is a subtype of Provider, because if it is, those call sites keep compiling. A test should construct the factory with a Provider that counts its calls. It should confirm that no call happens during construction or create, and that exactly one call happens per get().